The photo grid adapter no longer builds against the reworked list adapter base class and row holder. It still overrides a bind method the base no longer declares, marks a method as an override of something that no longer exists, and calls holder methods by their old names. The photo picker grid should compile and behave exactly as before: same row layout, same per-mode checkbox visibility, same binding of each photo. Adapting it to the current base and holder API is all that is wanted.

PhotoGridAdapter extends the raw BaseListAdapter. Its bindView override hands off to onBindPhoto, and onBindItem carries @Override and calls bindPhoto. Its own getView creates a ListItemHolder, sizes the photo ImageView with itemLayoutParams, sets the checkbox to GONE in mode 1 and VISIBLE otherwise, and takes the row view from the holder. It uses findView and getRootView for this. The base now declares the abstract bindItem(holder, item, position) plus an optional initView hook, and has no bindView or onBindItem. The holder now offers getView and getConvertView. So there is one missing abstract implementation, one stray @Override, and several calls to methods that no longer exist.

The smallest fix keeps everything as it is. I rename bindView to bindItem; because the class extends the raw type, the Object parameter matches the erased signature. I drop @Override from onBindItem but keep the method, since something else may still call it, and that needs a check. In getView I change findView to getView and getRootView to getConvertView. I could move the view setup into initView and let the base getView run the row. That would change which hooks run and in what order, though, so I leave the adapter's own getView alone.

The holder's create now sets itself as the view's tag, so the later setTag is redundant but does no harm. The holder's getView returns null when the id is missing and does not cache a miss, which is fine for this fixed layout. A test should inflate a row in each mode and check the checkbox visibility and the photo view's layout params. It should also check that a recycled convertView returns the same holder.